The parameter names in the Audio162575 track-info callback classes are hard to read. Names like `audioitem` and `trackinfo` are all lowercase and say little about the role of the value. In one listener, the `onError` parameter is called `html` when it carries a URL. Clearer names are wanted so the callbacks are easier to follow and review. Behaviour must not change.

In `Audio162575TrackInfoListener`, the constructor takes `audioitem` and `onTrackInfo` takes `trackinfo`. The method copies artist, album and year from the track info when it is non-null, and uses empty strings otherwise. Title comes from the item. The sibling classes `Audio162575ShowTrackInfoRunnable` and `Audio162575MetadataDownloadListener` use the same lowercase pattern. The metadata listener also names its error argument `html`, and its comment says the HTML is kept in `lastBadHtml`. The value is actually a URL, so the name misleads anyone reading that path.

I'll rename to `trackItem`, `trackInfo` and `metadata` across all three classes. I'll rename `html` to `url` and fix its comment to match. I am not renaming the `lastBadHtml` field, because that would reach into `Audio162575` and possibly other callers, which is a bigger change than this. Every rename is local to a constructor or method body, so callers are unaffected. Nothing new needs a test. The existing behaviour to keep pinned is the null track-info branch, which gives blank artist, album and year, and statuses -3 and -1 still storing the value in `lastBadHtml`.